On the guidance settings screen, the junction view and lanes view switches always open in the state the layout gives them. They do not show what is stored. A driver who turned lanes off sees the switch on again and cannot tell what is actually in effect. The switches should reflect the saved settings.

Today onBindStates in GuidanceSettingsFragment calls bindStates(viewModel) with an empty block. No state reaches the views, so showJunctionView and showLanesView keep whatever the layout defines. onBindViews forwards each toggle to the view model as it happens, and there is no save step, so stored values do change. The screen just never shows them back. The fix is to render the state: set isChecked on each switch from state.showJunctionView and state.showLanesView.

The risk is a feedback loop, where setting isChecked fires the listener and stores the value again. The custom Switch passes only presses to listeners, so programmatic updates store nothing. That means I don't need to detach and reattach listeners around the assignment. I'll say this in the doc comment.

A test should open the fragment after a value is stored and check that the switches match it. It should then press one switch and confirm the new value reaches the repository, for example ShowLanesViewRepository.load().